Two screen classes have numbered names, ItemListScreen2 and BattleScreen2, that don't say what they do. That makes GameCanvas and MainMenuScreen hard to follow and easy to confuse with their siblings. Give both classes descriptive names and update every reference and comment, with no change in behavior.

In GameCanvas, case 3014 with button 1 opens `new ItemListScreen2(this, (byte) 0)` as the panel. The PK branch sets `session.characterId` and then opens `new BattleScreen2(this)` with phase 12. MainMenuScreen builds ItemListScreen2 with mode 1 in three places, and those calls sit beside the clearing of `selectedItem` and `selectedArmor`, one of them also beside a `spellSet` flag. That suggests the screen lists spells rather than items, so I'll call it SpellListScreen. The BattleScreen2 class describes itself as a battle screen with card and unit rendering and turn resolution. A numbered suffix on it says nothing, so it becomes MonsterBattleScreen. I'm only renaming the class, not merging it with BattleScreen, because the two probably differ in behavior, for example in how they read `battlePending` and `statType`.

The change is purely a rename. The constructor arguments, the byte modes, and the phase value all stay the same. The doc comments in SpriteTemplate and GameState that mention BattleScreen2 need updating too. I still have to check whether anything else refers to either old name, including anything that looks it up by string. For tests, it's enough to confirm that the project builds and that each call site opens the same screen it did before.